Callers across the GIPS firm and association code still cast every value they read from a ManagedObject field, such as the firm id or the end date, even though the typed getter already returns the field's declared type. These casts are noise and hide type mismatches. They should go while behaviour stays exactly the same.

In this listener, warnLockingDate and isAssocLocked read GipsFirmAssocType.FIRM_ID through ManagedObject.get and cast the result to Integer before handing it to dataLockingManager.getFirmEntityLockingDate. There is even a comment saying the cast is needed because the getter is generic. The typed getter now infers the return type from the field, so I can drop the casts and assign straight to the Integer variable or pass the value as the argument. The same cleanup runs through GipsAumPanel, EditAssociationAction and GipsAumCreationPanel, so I am doing it everywhere at once rather than leaving mixed styles. That comment is stale after this and should probably be reworded or removed.

The only risk is a field whose declared type differs from the old cast target. The compiler catches that now rather than a ClassCastException at runtime, so a clean build is the main check. Null handling does not change: a null lockingDate still clears the alert, and isAssocLocked still assumes the entry is non-null. Existing tests covering locked and unlocked associations should pass unchanged.